Screens such as the invite screen need to hear the core's messages of one particular type, but only while the screen is alive. Right now a listener on the model keeps getting called and stays attached after its screen is gone, and it holds on to it.

Today Link only exposes a Listeners object. The model's EventListener receives every ServiceMessage plus resync callbacks. A screen that hooks in directly has to filter by message.type itself and remember to unregister. If it forgets, the anonymous listener pins the screen and keeps firing. I want a single register call on Link. It takes a type, a MessageListener and an owner. The owner is held only through a WeakReference, so the store never keeps a screen reachable through that reference. On each event, if the owner has been collected, the wrapper removes itself from connection.model. Otherwise, when the type matches, it forwards the message. I leave onResync empty.

This cleanup is lazy. A dead listener lingers until the next message arrives, which I accept for now. The owner must not be reachable from the MessageListener itself. If it is, the weak reference never clears, and callers should probably avoid capturing the screen strongly. I also need to check that removeListener during dispatch is safe in the model's listener iteration. A test should pin down three things: matching-type delivery, that other types are ignored, and self-removal once the owner is collected.